The paginated list screens (cash transactions, my transactions, notifications, login history) keep the server's record count in a field called `total_player`. These screens have nothing to do with players, so the name misleads anyone reading or changing the paging logic. Rename it everywhere so it plainly says what it holds, with no change to how pagination behaves.

In CashTransactionFragment, `total_player` is filled from the response's "total_record" via optInt. It is reset to 0 in onResume together with the page number and the cleared list. The scroll listener compares it against cashTransactionList.size() to decide whether to load the next page. The value is a generic record count, and the field name probably just carried over from a player list. I'm renaming it to `total_record` so it matches the JSON key it is read from.

It's a plain rename of a package-private field. The same misnamed field appears in MyTransactionFragment, NotificationActivity and LoginHistoryActivity, so I'll rename it in each of those classes as well, keeping the naming consistent. Each reference is a read or write inside its own class, so the compiler will flag any I miss. I should still grep for any other use before finishing. No behaviour changes: the comparison, the reset in onResume and the optInt calls stay as they are. Existing paging tests should pass as they are, and no new test is needed beyond confirming that scrolling still loads further pages.